Two tests in AccountJobsTest, one for a failed token refresh and one for logout, each end with the same inline wait. It checks that the activity has left the store for its splash screen, and both copies carry the same comment. The tests should state this outcome once, in one named place, so a future change to the check touches only one spot.

Both tests end the same way. After the session reports logged out, they call StoreStandIn.waitFor with a lambda that checks whether destination(activity) equals R.id.splashFragment. The lambda treats an IllegalStateException as success, because the splash may restart the activity for its language, and then the navigation lookup throws. The two blocks are identical, and so is the comment explaining them. If the condition ever changes, for example a new splash destination or a different exception, someone has to find and edit both copies, and it is easy to miss one.

I'll pull the wait into a private static helper that takes the MainActivity and returns the boolean from waitFor. The callers keep assertTrue themselves, so each failure still points at the calling test's line. I considered making the helper assert internally, as the cancel-sheet helper in OrderJobsTest does. That helper has to hand back the fragment it found, though, and this one only answers a yes or no question, so returning the boolean reads more naturally. The explanatory comment moves to the helper's doc comment. The helper declares InterruptedException, which the test methods probably already throw, since they call waitFor directly. Behaviour stays the same, including the exception-as-success case. The existing refresh and logout tests are the check: they should still pass unchanged.